The ask-password screen (the "profile exists" sheet and the avatar placeholder) no longer builds. It still calls the superapp image service and theming hook under names those services do not offer anymore. Fix the screen so it compiles against the current services and behaves as before: it still shows the profile avatar loader and still themes the bottom sheet the same way.

VkAskPasswordView gets its avatar loader in two steps. It asks SuperappServices.getSuperappImage() for an ImageTarget, casts that to GlideImageProvider and calls create(context). It places the loader's view into the profile_avatar_placeholder. Later, when it builds the "profile exists" BottomSheetBase.Builder, it passes the builder through SuperappServices.setupBuilder. Those three names, getImageTarget, create and setupBuilder, probably no longer match the service classes. The same calls now go by getLoadingView, createLoader and applyTheme, so the fix is to follow those names rather than add back aliases on the services. Aliases would leave two spellings of the same hook around.

The avatar path keeps its existing assumption that the image service is backed by GlideImageProvider. The comment already says so. The only new wrinkle is the cast. If the declared type of getLoadingView's result and GlideImageProvider are unrelated classes, the compiler rejects a direct cast, so I go through Object first. At runtime this is still a checked cast. A non-Glide provider would throw here just as it would before. Other callers of the old names probably exist elsewhere and still need a look. A test should build the view and check two things: the placeholder receives the loader's view, and the sheet builder passes through applyTheme before icon and title are set.